The file logger is unreliable. When a write fails on a log that is not kept open, the file stays open. Logs that are kept open are never flushed after a write. Flush errors are silently ignored. A configured filename with no extension ends up with no base name set. Each of these should behave sensibly.

At present the write path calls closeLog() only when the write succeeds and keepOpen() is false. If getAssuredLogWriter().write(buffer) throws, the catch calls handleLoggingError() and the close is skipped, so the writer leaks. When keepOpen() is true, nothing in the write path pushes the buffered data out, so output can sit unwritten. I'll move the close into a finally block so it happens whatever the outcome. On the success path I'll call flushLog() when the log is kept open. Putting the flush inside the try means its failures reach handleLoggingError() as well.

There is also an empty catch around loggerToFlush.flush() that swallows errors, and it should report them through handleLoggingError() instead. In the config parsing, a fileName without an extension currently leaves the base and extension unset. I'll use the whole name as the base and an empty extension. Tests should check that the writer is closed after a failed write, that a kept-open log is flushed, and how extensionless names are handled.